Several parameters and local variables use the "m" prefix, which by Android convention marks member fields. In LoadingDialog's constructor the parameter mActivity reads as though it were a field next to mDialog. These names should follow ordinary naming so fields and locals are easy to tell apart. Behaviour must not change.

The LoadingDialog constructor takes an Activity named mActivity. It uses it to get resources and the package name, and to build mDialog, which really is a field. Giving the parameter the same prefix as the field muddies which names are instance state when reading the try block. The same habit shows up elsewhere: getSplashList in the splash activity, and getSdkParams, getPermissionList and hashMapToJson in Utils, where locals and parameters carry the prefix. There I'll use sdkParams, reader, map and entrySet.

A plain rename is the whole job. I keep mDialog as it is because it is a genuine field, and the prefix is correct there. Every use of the renamed names has to be updated together, including the Dialog constructor call and the reader.close() in the finally block. Parameter names are not part of a Java method signature, so callers need no change. No new test is needed. A compile plus a quick check that the dialog still shows is enough.